The Robolectric test helpers for accounts can create a user, log in and buy an investment, but they cannot put money in or take it out. Tests cannot tell when a screen has finished loading. They also cannot enter a pay password on the keypad popup. So the recharge and withdraw flows, and any screen that shows balances after these actions, have no end-to-end tests. I want the helpers to be able to fund or drain a test account through the real backend, wait for a screen's loads to finish, and type a pay password into the popup keypad. That would let these money flows be tested.

The helper class already wraps backend calls. For example, buy posts to the invest submit endpoint with the safe token, amount and the shared PAY password, and then runs check on the JSON answer. It can also open the main activity on a given bottom-navigation tab and idle until the fragment's view exists. Nothing covers the pay action endpoint, which takes an operation code: 1 for recharge, 2 for withdraw. So I add payAction in the same style as buy. It forwards operation and money along with PAY and uses check so a failed call fails the test. I keep the raw operation integer rather than adding two separate methods, because that matches the endpoint and keeps the helper thin.

Waiting on the fragment view isn't enough for screens that fetch data. The view exists before the answers arrive. These screens show a SwipeRefreshLayout with id swipeRefreshLayout, and its spinner stops when loading ends. So loaded idles until that view exists and isRefreshing is false. Requiring the view to be non-null matters, because otherwise a missing layout would count as done right away. A screen that never stops refreshing will hang on idleUntil's own limit, whatever that is, which is still a useful failure.

To type the password, I take the latest PopupWindow from the application shadow and find the GridView keypad by the mk_pay library's gridView id. Then I click one item per digit. The index mapping needs care. Digits 1 to 9 map to positions 0 to 8 via d - '1', and 0 maps to position 10. That probably means the cell at 9 is blank or a spare key, which I should confirm against the keypad adapter. After the last digit I idle the main looper for 200 ms, because the popup likely submits after a short delay. I need new imports for Looper, SwipeRefreshLayout, GridView, PopupWindow and Duration. The tests that use these helpers should check that the balance changes after a recharge and a withdraw, and that the password typed on the keypad is accepted.